Project sync has two faults. When a remote project arrives with the same name as an existing project but a different remote id, syncListProject treats it as the existing project instead of creating its own. And when a document attached to a pushed project cannot be stored, for example because it has no name, both syncListProject and syncAdOrUpProject still report success, so the sender never learns the sync was incomplete. A namesake should become a separate project. A failed document should make the call return a false flag. Both need test coverage.

In syncListProject, the existing project is looked up through projectDao.findSomeEntityByMap with only proName in the parameter map, and the first hit is updated. Two remote projects that share a name therefore collapse into one row, and the second overwrites the first's data. syncAdOrUpProject is already described as finding projects by name and remote id, so adding proOldId (the remote id) to the lookup map in syncListProject makes the two paths agree. I prefer this to dropping the name from the criteria, because it keeps the existing matching and only narrows it.

For documents, both methods end the try block by unconditionally putting flag true, and for syncListProject also the success message. Any failure flag set earlier while handling files is probably overwritten there, so callers always see success unless an exception escapes. I'd rather not turn the file failure into an exception, because that would change how the rest of the batch is processed. The smaller fix is to write flag true and the message only when no flag has been set yet, using json.containsKey("flag"). I still need to confirm that the file-handling branches actually put flag false when a store fails. If they don't, that has to change too.

The tests should pin down both behaviours. In syncListProject, after the existing update checks, push a second project built from a different remote id (p + "2") but given the first project's name. The original row must keep proOldId p, and exactly one row must carry proOldId p + "2". Then attach a document with no name to the original and expect a false flag. In syncAdOrUpProject, after the second-push assertions, the same nameless document must also produce a false flag. The helper fileInfo(p + "g", null) is a probably convenient way to build that document.